The twinkle-wave loading animation helpers are called as free functions that take the view as an argument. Other files are probably moving them to Kotlin extension functions on the view. This screen's loading start and finish code has to call the helpers in that form so it still compiles and the loading indicator keeps animating.

In CompletedClassesActivity, onLoadingStart makes the completed_classes_list_loading LinearLayout visible and then passes it to startTwinkleWave(it). onLoadingComplete hides the same layout and passes it to stopTwinkleWave(it). The helpers are probably being reshaped into extension functions with the view as receiver, so the old calls with an argument would no longer resolve. I keep the existing null-safe let blocks and call it.startTwinkleWave() and it.stopTwinkleWave() inside them. Rewriting the lookups, for example by caching the view, would widen the change beyond a call-site update.

Visibility handling and the null-safe lookups stay as they are, so a missing view still does nothing. Any other call sites of these helpers still need a look and the same update. I also need to confirm the extension's import resolves here. A test should check that starting and stopping loading still toggles the visibility and the animation on that layout.